The watch-to-unlock dialog in MediaPlayCallback is built through helpers named `DialogBackgroundUtils.a` and `DialogSetupUtils.a`. Those names say nothing about what the calls do. The call sites should read clearly, and the naming should match the other dialog call sites across the project.

In MediaPlayCallback, the dialog shown when ad unlock is on and `extractCount` returns 0 is built with two nested calls. `DialogSetupUtils.a(dialog, 1, R.layout.watch_to_unlock, false)` sets up the dialog with the layout. Its result goes to `DialogBackgroundUtils.a(0, …)`, which returns the `WindowManager.LayoutParams` that the code then copies and sizes with WRAP_CONTENT. The single-letter names hide that one call prepares the dialog and the other paints the background. The helpers are being renamed to `prepareDialog` and `paintBackground`, so every caller has to move with them.

This is a pure rename. The arguments, the nesting order and the width/height settings that follow all stay the same, so behaviour should not change. The same pattern appears in MediaCheckCallback, WatchToUnlockObserver, LiveTvAdapter, MediaPlayChooser and the stream-source listeners, and they all need the same edit. LiveTvAdapter also calls `AppodealInitUtils.g` and `RatingAndDialogUtils.e`, which move to descriptive names at the same time. The real check is that the build compiles with no leftover references to the old names. A quick run should confirm the watch-to-unlock dialog still appears at wrap-content size.